The logging helper, plus a few other places, refers to slim-indicator blacklist items by bare integers such as 31, 41, 57 or 11. Nothing at the call site says which indicator a number means, so a typo or a wrong offset would silently log or toggle the wrong icon. This matters most where logging row IDs look like the same numbers. I want every such lookup to name the indicator it means, through the indicator model's own keys. Logged values and stored preferences must stay exactly as they are, so analytics and existing user settings are unaffected.

Right now the logging table builder calls isSlimIndicatorHidden with raw integers: 31 through 42 and 44 in the queen block, 43 and 55 for rio, 56, 57, 45, 46, 47 and 48 for tiger, 57 and 49 for utah, and 91 for vince. The carrier lookups pass 11, 12 and 13 to QStarIndicatorManager.isItemInBlacklist. The clock-position switch passes 51 to 54, and the battery-icon check passes 41. Each of these integers is the item index that the indicator model's DB_KEY_TABLE maps to a string resource. The same integers also show up as offsets added to LOG_ID_QUEEN, LOG_ID_RIO and the others when row IDs are built. That makes the code hard to read. It looks as if the row ID and the blacklist key must be the same number, when they are two separate concepts that only happen to line up.

The fix is to refer to each item by a named key on QStarIndicatorModel, for example DB_KEY_MOBILE, DB_KEY_BATTERY_ICON, DB_KEY_SHOW_CLOCK_DATE or DB_KEY_HOME_CARRIER. I'll add those integer constants to the model next to DB_KEY_TABLE, one per item index, each with the value the call sites use today. I'm not switching to an enum or passing resource IDs. DB_KEY_TABLE is indexed by int, and isItemInBlacklist and isSlimIndicatorHidden take ints. The Kotlin date-format activity indexes DB_KEY_TABLE[57] directly, and QStarIndicatorManager calls DB_KEY_TABLE.get(41). Plain int constants keep every signature unchanged.

I'm deliberately leaving the logging row IDs alone. LOG_ID_QUEEN + 31 and similar are analytics identifiers, and whether they should be tied to the model keys is a separate decision. Changing them would alter what gets sent. The comment about send order (656, 657, 645) also depends on those literal offsets. So only the argument to the hidden-check moves to a named constant.

Some mappings need care. Row 55 is "rio_sindi_clock_show_ampm", not a hide flag, and it gets DB_KEY_SHOW_CLOCK_AMPM. Row 56 gets DB_KEY_SHOW_CLOCK_SECONDS and 57 gets DB_KEY_SHOW_CLOCK_DATE. Row 45 is the RCS message icon and gets DB_KEY_RCS. Row 43 is two-phone mode and gets DB_KEY_TWOPHONE_MODE. Clock item 51 is the general clock key, and 52 to 54 are left, middle and right position. The ternaries around isMainOn keep their literal fallbacks: true for LEFT and false otherwise. The battery check still returns false when the main switch is off. The date-format row still ANDs the item-57 check with isClockDateFormatChanged.

Other files have to change in step so the convention is consistent. SindiClockAmpmBox uses 55, 56 and 57. SindiClockDateFormatSettingsActivity reads 57 at init and in onResume and writes it in the listener, and its comment should name the key so that read and write obviously agree. The battery-key substring check in QStarIndicatorManager uses 41. Each of these needs the model import or a qualified reference. I should also grep for any other isItemInBlacklist or DB_KEY_TABLE calls that still use numbers.

A test should pin each new constant to its expected integer, so that changing a value fails immediately. For example, DB_KEY_MOBILE is 31, DB_KEY_VPN is 44, DB_KEY_LOCKSCREEN_MUM is 91 and DB_KEY_HOME_CARRIER is 11. It should also check that every constant has an entry in DB_KEY_TABLE. If feasible, one test should build the logging table with a known blacklist and assert that the emitted row values match what the numeric version produced, including the order of the tiger rows.